The car-editing activity contains stray semicolons. There are doubled ones after the setText calls in onActivityResult, and one left after the closing brace of a method inside an anonymous class. They compile, but they trip lint and style warnings and add clutter. The code should be cleaned up with no change in behaviour. The same cleanup is wanted in the home and car-registration screens.

In ChangeCarAcitivity, onActivityResult handles several request codes, among them GetPlateTime and SelectBrandData. Three of the cases write a date or a selected brand string into an entry of list_TextViews, and each of those setText calls ends in ";;". The extra semicolon is an empty statement, so it does nothing. Just above that, inside the anonymous object that holds the switch, the method body closes with "};". That trailing semicolon is a redundant empty member declaration, and the following "};" that ends the anonymous-class expression has to stay. The only goal is to stop lint and static analysis from flagging these spots.

I'll delete only the redundant semicolons and leave every statement, case and break as it is. HomeActivity has the same brace pattern, once after the method that calls isBadge() and once in its handler. RegisterCarActivity has doubled semicolons after its Toast and ToastUtil calls. I'll fix those in the same pass for consistency. No test can see this change. A clean compile and lint check with identical screen behaviour is the check that matters.